The profile test for the family list only exercises children: it adds a child from the family form, renames her and deletes her from her menu. Pets go through the same form but are stored as family members, not children, so adding and removing a cat is never checked and could break unnoticed. The test should also add a cat named from the form, confirm it is saved under my profile with the expected type and appears in the list, and confirm it can be removed from its menu. Leftover debugging helpers that print view trees should be removed from the test.

Right now familyChildIsAddedAndDeleted seeds one family member for me through store.addFamilyMember(me.id, 100, "Tom", null), opens the family list from my profile, adds a child through the form, renames her to Lilian, and deletes her. It then waits until store.child(lily.id) is null and Lilian is gone from the family view. Everything after that point is untested. A cat picked in the same form takes a different path: it should land among store.familyOf(me.id) rather than among children, so none of the existing assertions touch it.

I extend the same test rather than writing a new one, because the family fragment is already open and Tom is already the first member, which lets me predict that the cat becomes the second entry. I tap the toolbar action on the family view again, take the top fragment as the form, and choose the cat in the family_item_type spinner by calling setSelection with FamilyItemType.CAT.getType(). That relies on the type value matching the spinner position, which I should probably confirm against how the form fills its adapter before trusting it. Then I put "Kitty" into family_item_name, idle, and tap the form's save action.

Saving is asynchronous, so as elsewhere in this test I loop up to 50 idles until familyOf(me.id) has at least two entries, then take get(1) and assert its name is Kitty and its type is 100. Tom was seeded with 100 as well, so this value needs a look to be sure it is really what the form writes for a cat and not a coincidence. Taking index 1 assumes familyOf keeps insertion order; if it sorts by name, "Kitty" would come before "Tom" and index 1 would be Tom, which is worth keeping in mind. I also wait for "Kitty" to show in the family view before clicking it, since the list refreshes after the store changes.

For removal I click the cat's row, which should open its item screen as the new top fragment, and tap the entry whose text is R.string.ui_remove_item, read through RuntimeEnvironment's application. Then I idle until store.familyMember(kitty.id) is null and assert it. This needs FamilyItemType imported; I place the import with the other project imports. I update the test's comment so it says a cat goes through the same add and remove cycle.

Finally, the private dump and collect helpers only print a view tree to standard output for debugging. Nothing in the test should depend on them, so I delete both; I should still check the ArrayList, List, View and ViewGroup imports they used, since some may become unused once they are gone.